The radar start method's two boolean parameters, reinitDrawable and addTimer, do not match what they do. In practice the first chooses whether to play the animation and the second forces a reload that skips the cache. The javadoc talks about "adding a timer", which misleads anyone reading or calling it. Names and comments should describe the real behaviour so callers pass the right flags. Nothing about runtime behaviour should change.

The abstract startRadar is declared with (boolean reinitDrawable, boolean addTimer). The activity implementation calls the same two arguments (animate, scheduled). There, scheduled is checked alongside timer.isFirstTimeCall() and cache expiry to decide whether a new RadarTask runs. So the second flag is really a cache bypass, and nothing about timers is involved. The javadoc here repeats the wrong idea. The resume path is said to restart "without adding a timer", the visibility path likewise, and the message dialog's cancel button "with a new timer". I'll rename the abstract parameters to playAnimation and ignoreCache. I'll reword those three comments to say the radar restarts "honouring the cache" or "ignoring the cache". While I'm in the ad-banner code, I'll also rename the stray layout2 local to layout.

I'm keeping the two-boolean signature rather than adding an enum or splitting the method. Changing the shape would touch every caller and override for a naming fix. Java doesn't require overrides to share parameter names, so subclasses still compile either way. Even so, I'll bring the activity's scheduled in line as forceReload, including the region-dialog comment that mentions it. The fragment subclass's parameter names still need a look for the same treatment. Behaviour must stay exactly the same. A test should pin that passing true as the second argument reloads even when the cache is fresh, and that false reloads only on a region's first call or after cacheTime has passed.